The main activity still reaches into LoginFragment through old members (viewControllers.userId, tvUserId, checkboxRemember) that the fragment, which now exposes its views through a view binding, probably no longer offers, so this code is out of step with it. In every login path (a login with a saved credential, login right after sign-up, and the fallback that shows a fresh login screen), the username should be prefilled in the fragment's username field. The casts in the sign-up path should not throw when the current main fragment is something other than the login screen.

Three places push state into LoginFragment. The saved-credential login writes viewControllers.userId in its success handler and also toggles checkboxRemember: checked in doOnSuccess, unchecked in doOnError. The sign-up flow writes into tvUserId.editText in both its doOnSuccess and its error handler. The fallback after doOnEvent sets viewControllers.userId once a non-blank userName exists. All of these assume the fragment's old fields, while it probably now reaches its views through binding, with the username input at binding.includeLoginLayout.editLoginUser.

I'll route all three through binding.includeLoginLayout.editLoginUser.setText(...) rather than restoring the old accessor properties on the fragment. One path into the view is simpler than keeping a shim that only MainActivity uses. In the saved-credential path I fill the field with username, which is probably the name tied to that login, in place of the old userId. I'm also dropping the doOnSuccess and doOnError blocks that flipped checkboxRemember. I'm not moving that toggle onto the binding. Whether the layout still has that checkbox, and whether "remember" is still handled somewhere, needs a look in the fragment before I settle this. The subscribe error handler and dismissProgress calls should stay as they are.

In the sign-up flow the code casts with `as LoginFragment` and then checks for null. That check never does anything: a wrong type throws before it. Switching to `as?` makes the guard real, so the username is just skipped when another fragment is on top. The fallback path keeps its hard cast, because it calls addMainFragment(LoginFragment(), ...) immediately before. That assumes the add takes effect at once so that mainFragment points at it, and the binding must be inflated by then. Both points are worth checking.

Related compile fixes elsewhere go with this: currWebDevice now needs `!!`, and SettingViewModel needs a star projection in the lambda classes. Tests should pin that each of the three paths leaves the expected name in editLoginUser, and that the sign-up callbacks do not crash when the main fragment is not a LoginFragment.